Router's route table maps string keys to screen classes, but nothing checks that every registered key actually opens the class it names, or that the manifest declares that screen. A mistyped entry or a missing activity declaration only shows up when a user taps the link. The router tests should catch this.

Today the RouterTest cases exercise a few hand-picked navigations, such as the result round trip that passes back a countryCode. Nothing walks the whole Router.routeMap. Because routes are just strings mapped to Class objects, a key can point at the wrong class, or at an activity the manifest never declares, and the tests would not notice. I want one test that, after Router.INSTANCE.init(app), copies routeMap into a HashMap and builds and navigates every key. It then takes the next started activity from the Robolectric shadow and checks that its component class name equals the mapped class. I copy the map first so that anything navigation might do to the map cannot upset the loop.

The assertion message carries the route key so a failure names the bad entry. An empty map would pass without checking anything, so I also assert that "platform" is present, which shows init really populated routes. For the manifest I call getPackageManager().getActivityInfo on the started component. It throws if the activity is undeclared, so I need no extra assertion. The new test needs imports for HashMap and Map.